The maintenance list adapter scales each row's progress bar by the day's alarm counts. The code still names the scale field "maxMileage" and the row value "item1". That is misleading: readers think the bars show mileage. The names should say what the values are, today's alarm counts. The sibling "more" list adapter has the same names and should match. Rendering must not change.

In bindView, the adapter reads getTodayAlarm() for the current row into a local called item1. When position is 0, it stores row 0's getTodayAlarm() in a field called maxMileage. That field starts at 100 and keeps its last value until row 0 is bound again. The bar's max is set to progressWidth. Progress becomes progressWidth * item1 / maxMileage, but only when maxMileage is greater than 0. With a zero max, progress is left as it was, so a recycled row can keep its old value. None of this has to do with mileage, and "item1" says nothing. The names most likely come from an earlier adapter that showed distances. So I rename the field to maxTodayAlarm and the local to todayAlarm. I also update the comments that name the field, including the one about the zero-max case, so they still match the code.

This is a pure rename. The scaling, the descending-order assumption, clamping above max, and the ScaleAnimation all stay as they are. I am not fixing the stale-progress behaviour here, so the change stays easy to review. MaintainMoreListAdapter has the identical field, local and formula, and gets the same rename so the two stay aligned. Both fields are private, so probably nothing outside these classes refers to them, but a project-wide search is worth doing. A test should check that progress is unchanged: for example, a progressWidth of 525 with row 0 at 40 and a row at 10 still gives 131.